Every API callback in the app is identified by a bare number: RestClient reports requests as 1, 2, 3 and so on, and each screen compares against those same literals. Nothing ties the two ends together, so a renumbered or mistyped code quietly sends a response down the wrong branch or drops it. Request codes should be named, shared values used consistently on both sides.

Today RestClient hands onSuccessResponse and onFailResponse a hardcoded integer per endpoint, such as 1 for categories and 2 for handyman signup. In SignUpActivity the handler casts data to CategoriesResponse when requestType is 1 and to ResponseMessageModel when it is 2. A comment there already warns that these numbers must match RestClient. Other screens do the same with 11, 13, 18, 19 and 21. The coupling exists only by convention, so a mismatch surfaces as a ClassCastException or a response that is silently ignored. I'll define one set of int constants, ApiIds, and reference them from both RestClient and every listener. They need to be compile-time constants (static final) because switch cases like the ones in ForgetActivity and TranjectionFragment require that. An enum would mean changing the ApiHitListener signature everywhere.

The values have to stay identical to the current literals, so behaviour is unchanged. Every RestClient callback, success and failure alike, must switch over, along with each activity and fragment that compares codes, including files beyond these. Grepping for the remaining numeric comparisons is worth doing. A test should check that each endpoint reports the constant its consumer expects. For SignUpActivity, that means categories reports ID_GET_CATEGORIES and signup reports ID_HANDYMAN_SIGNUP, and the constants should be distinct.